When PilotFragment starts the pilot tracking service on Android 8.0 and later, the call goes through the unclearly named helper J3.e_2.o. The comment even has to explain what that helper is for. The intent should be obvious from the call itself, so the code is easier to read and maintain. Service behaviour must not change.

Right now PilotFragment builds an intent for PilotForegroundService that carries the stored callsign in the com.example.vatalert.EXTRA_CALLSIGN extra. When Build.VERSION.SDK_INT is at least VERSION_CODES.O, it passes that intent and the application context to J3.e_2.o. Below O it calls Y().startService. The helper's name says nothing, so the comment has to do the explaining. Inside the O-or-later branch I can call startForegroundService on the application context directly. That matches what the comment says the helper is for, and the API is guaranteed to exist there. I'll keep the SDK check rather than switching to a compat wrapper, because the branch already guards it. The pre-O path stays as it is.

I'll trim the comment so it stops naming the helper. It's the same kind of cleanup as the SettingsFragment night-mode calls that move to setApplicationNightMode. It's probably worth checking whether J3.e_2.o has any other callers before dropping it. A test should confirm the service still starts with the callsign extra on both API ranges. It should also confirm that PilotForegroundService still calls startForeground promptly, since startForegroundService requires that.